On the GL light's main control screen, most of the bottom controls run the wrong command. Tapping effect 1 opens the favourites list, effect 2 saves a favourite, the add-to-favourites image runs effect 1, and the favourites-list image runs effect 2. Only the power switch works. Each control should run its own command so users get the action they tapped. The PS control screen has the same mix-up.

In the first pass where the 0x3 dirty bits are set, GLMainControlBinding attaches the view model's commands with BindingAdapters.onClickCommand. The targets are the letter-named fields C, R_2, S and K, plus effect2View. From the constructor order in GlMainControlBinding, C is the power ImageButton, so switchPower lands correctly. R_2 is the effect 1 TextView, yet it gets clickEffectEvent. S is effect 2 and gets clickFavorite. K is the add-to-favourites image and gets clickEffect1. The field called effect2View is actually the ImageView in slot 5 that opens the favourites list, and it gets clickEffect2. The opaque names hid a pairing that was scrambled.

I don't want to just reshuffle the letters. I'd rather give the base class descriptive fields: switchPowerView, effect1View, favoriteView, effectEventView and a corrected effect2View. Each one except effectEventView aliases the same view object as its letter field, and the binding wires and untags views only through those names. The letter fields stay, because other code, probably the fragment, still reads them. The old effect2View changes from an ImageView to a TextView that now points at S. Any caller that used it expecting the favourites image needs a look.

The set of views whose tags are cleared stays the same, only renamed. PsMainControlBinding gets the same fix. A test should tap each of the five controls and assert that exactly the matching view-model command fires.